FLAC streams come out with the wrong metadata. The stream's maximum frame size ends up as the format's max width instead of its max input size, so decoders may size input buffers wrongly. Vorbis comments and embedded pictures are also handled the wrong way round: comment strings get wrapped as if they were picture entries, and pictures go through the comment parser. Each value should land where it belongs.

When the header builds a format, it writes maxFrameSize through setMaxWidth. A non-positive value becomes -1, and that rule is right. But the frame size is an audio buffer limit, not a video width, so setMaxInputSize is the right setter. I keep the -1 mapping for non-positive values exactly as it is. withVorbisComments and withPictures each hold the other's conversion. withVorbisComments wraps the raw list straight into an EntrySequence, and withPictures runs Comments.parse over its list. Comment strings have to be parsed into entries. Picture frames are probably already entry objects and only need wrapping. So I swap the two conversions, and both methods still go through appendMetadata and rebuild the header with all other fields unchanged.

Callers of these two methods probably already pass the right kind of list, but I still need to check that. I also need to check whether Comments.parse quietly drops entries it can't read, since that would have hidden the bug. Tests should check that a header with a positive maxFrameSize gives a format whose max input size equals it and whose max width is left unset. They should also check that zero gives -1, that comment strings like "ARTIST=x" come back as parsed comment entries, and that picture entries are kept as they are.